The DI module no longer compiles, because several constructors it wires up have had their parameters renamed. This affects PushNotificationReceiver, SwapDepositStore and BuyPagerViewModel, and BuyPagerViewModel also no longer takes a swap max reserve. The module's named arguments need to match the current constructors so the app builds and these components resolve at runtime as they did before.

The Koin module builds these objects with named arguments. It passes messageMapper to PushNotificationReceiver and storageRepository to SwapDepositStore. For BuyPagerViewModel it passes preselectedCoin, getWalletByBlockchainUseCase, getOnrampPaymentMethodsUseCase, exchangeRateRepository and swapMaxReserve. The constructors now use mapper, storage, preselectedAssetId, getWalletsByBlockchainUseCase, getOnRampPaymentMethodsUseCase and exchangeRepository instead. BuyPagerViewModel also has no swapMaxReserve parameter at all. Because the arguments are named, every mismatch is a compile error. I could switch these calls to positional arguments, but that would quietly tie correctness to parameter order in long constructors. Named arguments are worth keeping, so I'll just rename them.

The values stay the same. Each one is still resolved through get(), and the SwapDepositStore storage is still looked up with its own name, "SwapDepositStore", passed as the parameter. That keeps its persisted data under the same name. The factory lambda for BuyPagerViewModel still destructures preselectedCoin; only the argument label it feeds changes. If the SwapMaxReserve binding now has no consumers, it is probably worth a look later, but I'm not removing it here. A Koin module verification test, or a test that resolves the BuyPagerViewModel factory with parameters, should show that every definition resolves.